The code-detail activities read poorly. Locals have vague names like vibs, layout and adapterSource. The dialog is sized with a bare -2 that needs a comment to explain it. loadNativeAd takes a parameter with the same name as the adPlaceholder field it sits beside. The same ideas are named differently from one screen to the next, so every screen has to be decoded afresh. I want the names to say what they hold, the framework constant in place of the magic number, and one vocabulary across these activities. Nothing the screens do should change.

In onCreate, code14 gets the Vibrator into a local called vibs. It then uses one FrameLayout local, adContainerView, for three containers: the two native slots on the page and the one inside the go-to-store dialog. Each time it creates a MaxNativeAdLoader whose MaxNativeAdLoadListener2 gets an index of 0, 1 or 2. The dialog window is sized with setLayout(-2, -2), and a comment is needed to say that this means WRAP_CONTENT. Both banner branches use a RelativeLayout local just called layout. The admob paths store the result of g_2.f(clientFactory) in a local of type jl called adapterSource. What that type really stands for is unclear, but it is the options object passed into AdLoaderBuilder, so nativeAdOptions probably describes it better. loadNativeAd takes a FrameLayout parameter named adPlaceholder, while onCreate assigns a field of the same name.

Nothing here is broken at runtime; the trouble is reading it. A literal -2 means nothing to someone who has not memorised LayoutParams. A parameter that shadows a field invites a later edit to write one when the other was meant. The sibling activities code1, code3 and code8 each use their own names for the same things (frameLayout, top, container, v, vibe, popupstorename, gotostore). So I am giving them one vocabulary: vibrator for the Vibrator, nativeAdLayout for a MAX native container, bannerLayout for the banner RelativeLayout, and dialogStoreName for the popup's storename view.

For the window size I use WindowManager.LayoutParams.WRAP_CONTENT, which means importing android.view.WindowManager. The old comment already says -2 is WRAP_CONTENT, so the value does not change. ViewGroup.LayoutParams would give the same constant, but the call sizes a Window, so the WindowManager form reads more directly. Once the constant names itself, the comment can be cut to a line on why the dialog wraps its content.

In code14 I keep the one reused local and only rename it to nativeAdLayout. code3 instead declares a separate variable per container, and I considered that. Reuse is fine because each MaxNativeAdLoadListener2 receives the FrameLayout reference when it is constructed, so reassigning the local afterwards does not change which container an earlier listener fills. Splitting it out would add declarations without changing what runs. The existing comments about nativeAdLoader pointing only at the last loader stay correct.

The parameter of loadNativeAd becomes placeholder, so inside the method it no longer shares a name with the adPlaceholder field. Every use inside the method has to follow, in particular the NativeAdBinder6 constructor call. The same goes for every ButtonClickListener that took vibs, including the dialog's storename listener. The listener indices must not move: 3 for the dialog storename, and 4, 5, 0, 1, 2 for copycode, yesworked, notworked, storename and notifyme. The 0 and 1 given to StoreLinkClickListener3 stay as well. The other activities need the same renames and import, and code8's DEFAULT_VALUE can become a plain initialised constant instead of a blank final set in a static block.

A check should show no change in behaviour. The store dialog still wraps its content. The three MAX loaders still pair native_ad_layout, native_ad_layout2 and native_ad_layoutgotostore with indices 0, 1 and 2. Banners 1 and 2 still load into layoutbanner1 and layoutbanner2 under the same flags. loadNativeAd still binds the container it is given, with binder index 0. Each button still triggers the same action code. A build catches any use that still has an old local name, since the old locals will no longer exist, but a leftover adPlaceholder inside loadNativeAd would still compile against the field of that name.